The change-password screen and its view model pass status through bare numbers: 7, 22, 23, 32 and 52 for results, 1 for which loading bar to use, and 3 and 4 for where to go next. Nothing says what any of them means. The fragment and the view model have to agree on these values, and they are easy to mistype or drift apart. Both sides should use the app's shared named values for these codes and destinations. Behaviour must not change: the same messages, timers and navigation for every outcome.

Right now `ChangePasswordViewModel` pushes plain integers into `getClicksMutableLiveData()`. It sends 7 when the password is empty or shorter than 4 characters, 32 on a mismatch, 23 or 22 for the reset call, and 52 or 22 for the update call. `ChangePasswordFragment` compares against those same literals. It also calls `accessLoadingBar(integer, 1)` and navigates with `MovementHelper.startActivity(getActivity(), 3, "", 0)` after a reset, or `MovementHelper.startMainActivity(getActivity(), 4)` after an update. The only link between producer and consumer is two copies of the same magic numbers, and that is the whole problem.

I'll move both files onto the shared `Constants` class. The codes become `WRONG_PASSWORD`, `MIS_MATCH_PASSWORD`, `RESET_PASS_SUCCESS`, `RESET_PASS_FAILED` and `UPDATE_PASS_SUCCESS`. The loading bar selector becomes `BASE_ACTIVITY_LOADING_BAR`, and the destinations become `LOGIN_PAGE` and `HOME_PAGE`. I still need to check that each of these exists there with exactly the old value, and add any that are missing. Another option is a local enum or per-screen constants, but the navigation and loading-bar values are clearly app-wide, and other screens probably use the same codes. A single shared place keeps them consistent. Changing the LiveData type would be a larger change than this needs.

Edge cases need care. A failed update still emits the same code as a failed reset (22), and the fragment shows one error message for both, so I'll keep one shared name rather than inventing a new value. The empty and too-short checks both map to the wrong-password code, and that stays. For now I'm leaving 0 and 8 as literals, because they toggle the loading bar, and the view model still sets 8 directly. I also need to make sure none of the new names collide in value with codes another screen sends through the same base LiveData.

A test should drive each validation branch and both network outcomes for the reset and update paths. It should check that the emitted values equal the old numbers, so the fragment shows the same snackbar. It should also confirm that navigation still goes to the login page after a reset and to the main activity after an update, once the 1.5 s timer ends.